Home-screen widgets are drawn once from their stored layers and never redraw when a layer's value changes, such as media or time. Widgets should redraw whenever one of their layers' values changes, keeping click overlays working, with tests following the same drawing path.

Today MainWidgetProvider.updateWidget decodes the stored row into LayerData, builds a WidgetSize straight from those layers and globals, and renders once. renderGlanceWidget takes a list of LayerData and asks each node for clickActions(). Since the layers' values are not observed anywhere, a widget goes stale until something else triggers an update. I am moving the pipeline to observed values: layers are handled as PreviewItem, their values come from combineLayerFlows as RenderedLayer, and WidgetSize is built from those rendered layers. renderGlanceWidget then takes PreviewItem and reads its children as the click actions.

That rename reaches the tests. In this preset test only the import and the cast change, from LayerData to PreviewItem, for the layers passed into backupWidgetFile. The rest of the test stays as it is. The findState check still expects an empty layer list alongside the widget's globals, and the test still checks that deleting the preset removes its preview. Drawing tests elsewhere move to a shared drawWidget helper that takes the first combined value.